VMNewMessageRemind imports `rx.i` and subscribes with anonymous `i<Device>` classes. RxJava exposes no usable class by that name, so the view model does not compile. It should subscribe with the standard RxJava 1 subscriber type so the screen builds and receives device updates as before.

Right now VMNewMessageRemind has two chains that load a `Device`. Each runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(context.bindUntilEvent(ActivityEvent.DESTROY))`, and finally `subscribe(new i<Device>() {...})` with `onCompleted` and the other callbacks overridden. The chain operators are already the real RxJava names. Only the subscriber type is the unclear `rx.i`, which does not resolve against the RxJava 1 API, so the file fails to compile. The callback names match `rx.Subscriber`, so the fix is to import `rx.Subscriber` and use `Subscriber<Device>` in both places. The callback bodies stay as they are.

The other view models in this package have the same `rx.i` problem, plus single-letter operator and `ObservableField` calls (`b`, `a`, `c`, `id.a`). They need the same cleanup to `subscribeOn`, `observeOn`, `doOnSubscribe`, `doAfterTerminate`, `get`, and `set`, and I'll map each one by its role in the chain. No behaviour changes are intended, so the main check is a clean build. A simple test could also confirm the device callback still fires on the main thread.